The proposal deeplink resolver refers to the deeplink's pickup and dropoff coordinates by names that do not agree with each other or with the deeplink model. It checks `pickupLoc` but stores its result in `pickupLatLng`, and it checks a misspelled `dropffLatLng` but stores into `dropoffLatLng`. The deeplink handling code should use one consistent pair of names, `pickupLatLng` and `dropoffLatLng`, everywhere. The resolver's check for coordinates must look at the same property that geocoding fills in, and the code must build against the deeplink model as it now stands.

Right now the resolver decides what to geocode from one property name and writes results to another. For pickup, the check for coordinates without an address reads `pickupLoc`, and the reverse geocode takes its input from `pickupLoc!!.googleStyleLatLng`. The forward-geocode branch, though, writes its result through `pickupLatLng`. Dropoff has the same split: the branches read `dropffLatLng`, misspelled, and the success handler assigns `dropoffLatLng`. The deeplink model exposes only `pickupLatLng` and `dropoffLatLng`. Those are the fields it parcels, serializes, and has getters and setters for. So the reads have to move to those names. The event handler that copies the deeplink into the proposal payload, and the presenter that reads the scheduled time, need the same treatment.

I could keep the old names working by adding alias accessors on the model. That would leave two names for the same field and keep the typo in use, so I'd rather have every caller use the model's names. In the resolver this is a pure rename. The conditions and the three outcomes per location stay the same: reverse-geocode when there are coordinates but no address, forward-geocode when there is an address but no coordinates, and leave dropoff alone when both or neither are set. The `!!` after the null check stays. The model's fields are marked nullable but its getters are not, so Kotlin probably sees platform types there. Other callers outside this file that still use the old names need a look so the build stays consistent.

A test should build deeplinks in each state and check what the resolver does. With only pickup coordinates, it should reverse-geocode and fill `pickupAddress`. With only a pickup address, it should set `pickupLatLng` from the forward geocode. Dropoff should behave the same way, and a dropoff with both values, or neither, should come out unchanged. A parcel round trip of the model should also keep the coordinates, including when they are null.